When a row in the download task list is bound before it has a task, the binding crashes on a forced non-null dereference of `task`. An empty row should just skip the pause/resume control and the slow-speed warning and carry on binding without crashing the list.

In the `DownloadTaskItemBinding` bind logic, the pause/resume branch opens with `task!!.isComplete`. That throws a NullPointerException whenever `task` is null, and with no task set that is exactly what happens. The later slow-speed check then reads `task.isSpeedSlow` and `task.isRunning` directly. It probably only compiles because the earlier `!!` smart-casts `task`. So once the first assertion is gone, the second check needs its own guard. Both conditions get a leading `task != null &&`. Each branch is then simply skipped for an empty row, and inside it the smart cast still gives non-null access.

I am not reworking the whole method around an early return. Other view updates in the same block, such as `setVisibleOrGone` on `imageMenu`, `textViewState` and `textViewSpeed`, depend on their own precomputed flags. They should keep running for a null task. When the task is null, neither branch runs, and whatever else either condition controls still needs a look. A test should bind a null task and expect no crash. It should also check that a running, slow, incomplete cached video still shows the enabled pause/resume control and the warning.